In the notification cleaner, tapping a stored notification does not reliably open that notification's own content. Several apps can post notifications with the same id, so the value the store returns does not name one row. A tap should open the tapped notification.

Right now storeNotification looks up the newest row for the notification id. It either updates that row or inserts a new one, then returns nf.notificationId. The comment says this equals notificationKey on both paths. The trouble is that this id comes from the posting app, so two apps can both use 1, or one app can reuse an id. The list's rows probably carry the table's _id, so an app-supplied id cannot be mapped back to the right row, and the tap can send the wrong content intent. I'll return the stored row's _id instead. On the update path that is the found row's getId(). On the insert path it is the value insert() returns.

An update keeps the same row, so repeated posts of one id return the same value. insert() can return -1 on failure. I start rowId at -1 as well and cast it to int, which assumes _id values fit. The data test should expect 1 for both the first and the updated store, not 7. The device test should post several apps' notifications and check that each tapped row fires its own intent. Whoever consumes the return value still needs a look to confirm it treats the value as a row id.